The wallet picker's dropdown rows do not work. The adapter looks up the name, icon and subtitle views under ids that probably belong to other screens rather than to the wallet row layout. Those lookups come back empty, so the list either crashes or shows rows without their name, icon or amount. Each row should show the wallet's icon, name and coloured amount in both the closed spinner and the dropdown. The row should also drop any pending image load in the same way the rest of the app does after its move to Picasso. Otherwise a stale load could overwrite the row's icon.

Today `WalletAdapter` hands layout 2131492963 to `ArrayAdapter` with `R.id.headerTitleTextView` as the text view id. In `getView` it inflates that layout, colours the row and the "title" with `backgroundColor`, and fetches `R.id.walletIconView` for the icon. For the subtitle it fetches `R.id.budgetTargetIncome`, whose colour comes from the sign of `amount` via the theme attribute 2130968841. By their names, these ids look like they come from a header and a budget screen, not from a wallet list row. `findViewById` would then return null and the cast-and-call on it fails at once. The row layout probably defines `name_in_list`, `icon_in_list` and `wallet_listItemViewSubTitle`. I still need to open the layout and confirm those ids before relying on them.

The id passed to the `ArrayAdapter` constructor has to change along with the lookups. Any path that falls back to `ArrayAdapter`'s own view creation searches for that id, and a mismatch there fails too. I'll check whether the dropdown goes through `getView` or through the default. When `selectionState.icon` names a drawable, the code first clears anything queued on the `ImageView` through `CacheManager.getInstance().clear`, so an earlier async load for a recycled view can't replace the resource. The other adapters and activities here (`WalletBudgetAdapter`, `BudgetCard`, `DiscountCard`) are moving to Picasso. So I'll call `Picasso.get().cancelRequest(imageView)` directly rather than keep a separate cache wrapper that only this file would still use. The blob branch decodes with `BitmapFactory.decodeByteArray` and does not cancel anything, and I'll leave that alone.

A test should build the adapter with three items: one with a drawable name, one with an icon blob, and one with a negative amount. It should inflate the view for each and confirm that the name text is set, the icon is present, and the subtitle gets the negative colour. It should also confirm that a zero colour argument still falls back to the theme background, and that recycling a view keeps working.